The battery tips screen, like several other activities, looks up its title view through `R$id`, an oddly named resource reference. The rest of the app uses the normal `R` class. Make this screen reference its view ids the standard way, so it compiles against the project's usual resource class.

`BatteryTipsActivity.initView` imports `com.dorvonix.charge.assistant.R$id` and reads `R$id.tv_title` into `titleId`. It then looks that id up in its `viewCache` map. `R$id` is the binary name of the nested `id` class. Java source normally refers to it as `R.id` by importing `R`, and other screens such as `AboutUsActivity`, `PhoneSpeedActivity` and `PowerSaveActivity` are being moved to `R.id` at the same time. I could add a separate alias class that keeps the `R$id` name. That would keep an unusual name alive for no benefit, so I'll switch the import to `R` and use `R.id.tv_title`.

The id value is the same field either way, so the view lookup and the caching don't change. That includes the rule that a null result is not stored and is cast through to `TextView` as null. I should check whether `BatteryTipsActivity` uses other `R$id` or `R$layout` references further down that need the same change. A build, plus opening the screen and seeing the title set, covers this change.